On API 31 and later, dropped content goes through a builder whose name, BundleArgs, says nothing about what it does. This path should instead clearly build on the platform's ContentInfo, giving the same content with source 3, so the version split is easy to read and maintain.

Today dropContent picks a DragContentBuilder by SDK level. At 31 or above it creates a BundleArgs from the clip and source 3. Below that it fills a ClipDataBuilderCompat. The name BundleArgs does not match its role, which is to produce a ContentInfoCompat through the platform's ContentInfo.Builder, so the branch is hard to follow. I am replacing it with a dedicated ContentBuilder31. Its constructor takes the clip and source, wraps a ContentInfo.Builder, and its build() converts the result with ContentInfoCompat.toContentInfoCompat. The comment in dropContent needs updating to name the new class, and I am adding the androidx ViewCompat import.

The source value of 3 stays the same on both paths. The threshold of 31 matches the platform ContentInfo API. Any remaining references to BundleArgs elsewhere still need a look. A test should confirm that on API 31 and on an older level the built ContentInfoCompat carries the same clip and source 3.